MultiFunctionAdapter, and several of its siblings, still build against the project's own wrappers rather than the real libraries. These include a homegrown preference-change listener, a j$ desugaring Objects, and Flowable/Scheduler types that expose constants like BUFFER_SIZE and COMPUTATION. The code should compile and run against RxJava 3, java.util and androidx.preference directly. The retry path in kind 17/18 must keep its behaviour: one delayed attempt on the computation scheduler, then the error. This matters so the app no longer depends on a parallel, divergent copy of these APIs.

Today MultiFunctionAdapter implements a local PreferenceChangeListener type. It imports Objects from j$.util. It references Flowable.BUFFER_SIZE and Schedulers.COMPUTATION as static fields, while Flowable and Scheduler come from unqualified local types. In kind 17 it zips the incoming Flowable with Flowable.range(1, 2) through IntObserver(3). It then flatMaps each pair through a new MultiFunctionAdapter(18), passing false and the buffer size twice. In kind 18, if the pair's second value is below 2, it returns a FlowableTimer of 100 ms on the computation scheduler. Otherwise it builds a source from the pair's Throwable.

Other classes in this package are being moved onto io.reactivex.rxjava3 and the real androidx listener interfaces at the same time. This class has to follow, or its types won't line up with theirs. RxJava 3 exposes the buffer size and the computation scheduler through the methods bufferSize() and computation(), not fields, so every use changes to a call. I'll import Flowable, Scheduler and Schedulers from rxjava3 and swap j$.util.Objects for java.util.Objects. The requireNonNull calls keep their meaning. I'll implement androidx.preference.Preference.OnPreferenceChangeListener by its qualified name rather than keeping a local alias, matching what CallbackDispatcher does. The existing method should already have the right shape, but the signature is worth a check.

FlowableTimer is still constructed directly from this file. I need to confirm it resolves against the new Scheduler type and doesn't still expect the old one. The other callback interfaces this class implements (ValueCallback, EditTextBinder, Transformer2, RecordFilter) stay as they are here. A test should pin down the retry logic. The first error yields exactly one 100 ms delay on the computation scheduler, and the second error propagates the Throwable. It should also check that the preference listener is invoked by androidx.